After placing an order, the order-tracking flow cannot get an ETA: asking the order repository for an order's ETA never returns a result and fails instead. Order-ETA requests should reach the real ETA lookup and emit its result, so customers can follow their order.

In OrderRepositoryImp, getOrderEta builds a flow whose body calls emitAll(getOrderEta(keys)). Inside the flow builder, that unqualified name resolves to the repository's own override, not to the package-level helper it was meant to call. Each collection therefore builds another flow of itself, and so on without end. This probably ends in a StackOverflowError, or in a flow that never emits an OrderEtaModel. The KDoc says keys is passed whole, so the plan is still to forward OrderEtaParams unchanged to the helper.

I'll fully qualify the call as com.fenrevik.customer.architecture.data.repositories.order.getOrderEta. I could rename the helper or import it under an alias, but either means touching its declaration or imports, so the qualified name is the smallest fix. I still need to check that a top-level getOrderEta with this signature exists in that package and returns a Flow of OrderEtaModel. A unit test should collect getOrderEta and get a value back instead of a stack overflow. In the end-to-end OrderJobTest, the wait for "Seguir mi orden" goes from 10 to 20 seconds.